The screen-state tracker class `b` names its fields oddly. The singleton is `a_4` and the stored context is `b_3`, while the other fields are plainly `c`, `d` and `e`. The suffixes make the code harder to read and search. Please give these two fields the same plain naming as the rest of the class, with no change in behaviour, so the file is consistent and easier to maintain.

Class `b` keeps a static singleton in `a_4`, created in the static initializer and returned by `a()`. It keeps the application context in `b_3`, which is set by `a(Context)` and used to register and unregister the screen broadcast receiver. Every other field (`c`, `d`, `e`) uses a single letter, so the suffixed names are the odd ones out. I'll rename `a_4` to `a` and `b_3` to `b`. While I'm at it, I'll drop the `b.` qualifier on the static references so that `a()` and the static block refer to `a` directly.

I need to check that the new names don't clash. Java keeps field and method namespaces separate, so a field `a` next to methods `a()` and `a(Context)` is legal. A field `b` next to method `b()` is fine too. The nested interface `a` is a type, not a field, and an unqualified `a` in expression position resolves to the field. The private field `b` shares the class name. Inside instance code, `this.b` is unambiguous, and a bare `b` in expression position prefers the variable over the type. Both fields are private, so no other file refers to them, and only this file needs to change. Behaviour stays the same. A test can still check that `a()` returns the same non-null instance every time, and that `c()` after registration unregisters the receiver without error.